Inline content controls (structured document tags) that carry a pending content document lose that content on save: it is never put into the tag. Saved files should contain each tag's content exactly once. Callers also need to tell whether a tag holds a building block and reach that block's settings.

Today Section2 hands out its data binding and its control. Nothing places a tag's pending content into the document before writing, so whatever the tag still holds in its content document is not saved. I add a per-tag flush that calls SdtHelper.insertAllChildren(this), and a static flushAll that walks every node of type 28 (deep) and flushes it. The save path must call flushAll first. The cast to Section2 assumes every type-28 node is one, which I still need to confirm. Because insertion changes the tree while I walk it, I also need to check whether getChildNodes returns a live collection. Nested tags are another edge case.

For building blocks I report controlType == 8 from isSectionVisible and return the existing control from getBody. This mirrors getControl and keeps the tag's fields private. getLayout simply returns the tag itself.

A test should save a document with an inline tag that has pending content and check that the content appears once. Saving the same document twice should not duplicate it, which probably depends on insertAllChildren clearing what it has inserted.